In the old man's entrance scene, the two background images are held in fields called spBackground1 and spBackground2. The numbers say nothing about which image is the plain scene and which still shows the shovel on offer, so anyone reading the touch handler or the load logic has to go back to the field comment to follow it. Please give these fields names that say what each image shows. The scene must behave exactly as it does now.

The scene keeps two images. spBackground1 is loaded from oldman.jpg and is the scene without the shovel. spBackground2 is loaded from oldman_shovel.jpg and shows the shovel still offered. In onLoad, if the "enter_get_shovel" event is not set, the shovel image is attached and a touch area is registered. When that area is touched, the plain image is detached and reattached so it sits on top, and the event is recorded. Otherwise only the plain image is attached. The logic is easy to follow, but the numeric suffixes hide which image is which. That is the only problem I am addressing.

I will rename spBackground1 to spBackground, because it is the default backdrop, and spBackground2 to spBackgroundShovel. The field comment will use the new names. Every use changes with it: both assignments in onLoad, the reassignment inside the attachChild call, the detachSelf and attachChild pair in the touch handler, and the else branch. Both fields are private, so no other class should be affected. A quick project-wide search will still confirm nothing else refers to them.

I am deliberately not restructuring anything here. The shovel image is constructed twice when the event is unset, once up front and again inside attachChild. That deserves a separate look, but changing it would alter behaviour, and this change should be a pure rename. For checking, the scene should look and respond as before. Before the shovel is taken, the shovel backdrop shows and a tap in the trade area covers it with the plain image and sets the event. After that, reloading shows only the plain backdrop.